Several test classes each reset app-wide statics by hand: the starting tab after a test leaves the 个人 tab, and the push countdown. Any new test class that forgets this starts on the wrong tab or inherits a stale countdown. Every test should start clean without per-class cleanup.

Today this class has an @After hook that sets BaseActivity.defaultActivity back to 3. The tabs write that static, and tests here end on the 个人 tab, so without the hook the next test's app would not open on 首页. The same hook is copied into OrderBillJobsTest and EventFeedbackDebugJobsTest. OrderPushTest and WorkerOrdersTest likewise null MainNaviMenuActivity.count before each test, because a countdown started by an earlier test's push lives on that test's looper. The cause is the same everywhere: statics outlive a single test, and every class must remember to reset them.

I want the reset done once, in one shared place that every test under AppTestRunner passes through. That is probably the runner's per-test setup, but I still need to confirm it exists and covers both statics before I delete these hooks. Then each class loses its hook and the now-unused After or Before import. A test should pin this down: one test leaves the 个人 tab or starts a countdown, and a later test in another class still opens on 首页 with no countdown, whatever the run order.